PlaylistListFragment is cluttered with throwaway local variables that only copy values before they are used once: a cast held in a local inside transform, and a self reference plus copies made just so a lambda can capture them. This noise hides what the code does. The goal is to remove it without changing any behaviour.

In the transform override, the response is cast to PagedResponse<TfsTile>, held in a local named paged, and passed straight to saveAndReturn. I can pass the cast expression directly. In the method that builds the playlist, I make self from this, tileFinal from addedTile, and finalTitle from title, all only so the Single.fromCallable lambda can call self.createPlaylist. A lambda already captures this, so createPlaylist can be called without self. addedTile and title can be captured directly as long as they are effectively final, and I need to confirm that neither is reassigned after its declaration. I keep finalTarget and contentType. type is reassigned (for example to "music"), so contentType must stay. I leave finalTarget alone because targetPlaylist probably changes before this point.

This is the same cleanup being done across the other fragments, so no callers change. Subscribing, scheduling and the progress handling stay as they are. There is no new behaviour to test. The existing behaviour to keep covered is that transform still stores the tiles through TileSaver and returns the response unchanged, and that createPlaylist still receives the same tile, target, content type and title.